The looping, muted video view that sits behind a white cover is written against player, layout and listener types with short, unclear names such as s0, m, c_2, ConstraintLayout.a, and with fields like d_5. It also reaches into the player's internal fields to register its listener. Nobody can tell what the code does without tracing those names, and it breaks as soon as the library is updated. I want this view expressed in the ExoPlayer and ConstraintLayout public API, with the same behaviour. The video should still loop, stay muted, start on its own, reveal itself on the first frame, log its loops and release cleanly.

Right now preparePlayer gets a player from t.y0(context). It builds an m data source factory with a user agent from z.F, plus an e_2 extractors factory, the i_2.a DRM manager and a p load-error policy. From these it constructs an s media source with the URI, a 1048576 byte value and two nulls. It then calls r(2), X(0), S(2), c(true) and N(mediaSource). To attach PlaybackListener it calls Z() and adds the listener straight into exoPlayer.m.d_5. The listener implements c_2 through the methods m and x. release() calls a() on an m0. The layout code sets d_5, g, h and k on ConstraintLayout.a, and the constructor reads attributes through StyleableAttrs.MyExoPlayerView.

None of these names say what they are. Adding the listener to an internal collection means registration depends on the internal layout of the player, not on any contract. I'll map each call to its named public counterpart. The builder on SimpleExoPlayer creates the player. DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, DrmSessionManager.DUMMY and DefaultLoadErrorHandlingPolicy replace the factory pieces. The positional s constructor becomes ProgressiveMediaSource.Factory. The existing call values give the mapping: setRepeatMode(Player.REPEAT_MODE_ALL) for r(2), setVolume(0), setVideoScalingMode(2), setPlayWhenReady(true) and prepare(mediaSource). The listener becomes an AnalyticsListener registered with addAnalyticsListener, and release() becomes Player.release().

I'm using ProgressiveMediaSource.Factory and not a direct constructor because the factory is the supported way to set the DRM manager, the load-error policy and the continue-loading check interval. Setting the interval to 1048576 keeps the value the code passes today. The two nulls in the old constructor appear to be the custom cache key and tag, which the factory leaves unset by default, so nothing needs to replace them. I'm keeping prepare(mediaSource) because it matches the single N(mediaSource) call one for one. Splitting it into setMediaSource plus prepare would also work, but it isn't needed for this step.

Some edge cases need care. The loop log fires when the discontinuity state is 0. In onPositionDiscontinuity that means an automatic transition, which is the repeat wrapping around, so the "vtr:" tag keeps its meaning and the comment should say so. The first-frame callback has to match the exact onRenderedFirstFrame signature of the library version in use: EventTime, an Object surface and a long render time. The @Override annotation will catch a mismatch. The listener still holds only weak references to the cover and progress bar. The progress bar still gets three constraints (left, right, top) and no bottom one, while the player gets four. The parent id 0 stays.

Other code has to change too. The constructor should read attributes from R.styleable.MyExoPlayerView. The StyleableAttrs helper and the d.z.t import can go from this file, though other users of StyleableAttrs still need a look before anything is deleted. The other player-hosting views, such as the onboarding pager adapter, the home-button demo overlay and the recents image view, build players the same way and should be moved over in the same pass. Otherwise the project links against two views of the same library.

A test should pin down the player state after preparePlayer: repeat mode ALL, volume 0, playWhenReady true and scaling mode 2. It should check that a first-frame callback hides both the cover and the progress bar, and that a discontinuity with reason 0 logs "vtr:" plus the source name while other reasons log nothing. It should also check that release() releases the player and detaches it from the view.